The web page screen exposes native bridge methods (pay, enter a room, go back, recharge, open a user profile, start an IM chat) to whatever page the WebView currently shows. After a user follows links or redirects to another site, that site can still trigger these app actions. The bridge should respond only while the page is on the same scheme, host and port as the URL the screen was opened with. The WebView should also stop loading plain-http resources on https pages. And when the Alipay app is missing, the user should see a message instead of nothing happening.

Right now the activity loads the URL held in `http` and registers two bridge objects: `Contact` as "contact" and `YPWebJavaScriptInterface` as "JsBridge". Nothing in them checks where the caller is. `Contact.pay` stores any non-null referer into `mReferer` and sets `shType`. The `JsBridge` methods `toEnterRoom`, `backAppPage`, `goRecharge`, `goGodUserDetail` and `toImChat` start activities or finish the screen for any page. Because the `WebViewClient` lets ordinary http and https links load in the same view, the bridge stays attached to every page the user reaches. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load on https pages.

The fix is an origin check at the entry of each bridge method. The obvious source for the current URL is `WebView.getUrl()`. But `@JavascriptInterface` methods run on a WebView background thread, and `getUrl()` has to be called on the UI thread. So I keep my own `currentPageUrl`. I seed it with `http` just before `loadUrl`, and I update it in a new `onPageStarted` override on the existing client. Because the UI thread writes the field and the bridge thread reads it, I make it `volatile`. Taking the URL at page start, not page finish, means a half-loaded foreign page already counts as foreign.

`isTrustedPage()` returns false when either URL is null. It then parses both URLs with `Uri` and requires a non-null start host and scheme, case-insensitive host and scheme equality, and equal `getPort()`. One edge case: `getPort()` returns -1 when no port is written, so "host:443" and plain "host" under https count as different. I accept that strictness, since the start URL and its own links probably use one form. For URLs without a host, such as about:blank or data:, `equalsIgnoreCase(null)` is false, so the bridge stays off. Pages from another subdomain are also refused. That is intended: the start URL's exact origin is the only one allowed.

For `pay`, I fold the check into the existing `referer != null` condition so a foreign page cannot set `mReferer`. For the `JsBridge` methods, an early return is enough. Each method returns void, so the caller gets no feedback either way. `YPWebJavaScriptInterface` has more methods between `toEnterRoom` and `backAppPage`, and they still need a look to decide whether they need the same guard.

Two smaller changes belong to the same pass. I set the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop pulling http resources. That could break a page that depends on them, so the start page should be checked. In the Alipay branch of `shouldOverrideUrlLoading`, the catch is empty today. If no app handles the intent, `startActivity` throws before `finish()`, so the screen stays open and the user gets no feedback. I show `ToastUtils.show("该手机没有安装支付宝")` in that catch and still return true.

Tests should cover four cases. First, a bridge call from a page on the start origin still works, including right after the initial `loadUrl`. Second, after navigating to a different host, scheme or port, `toEnterRoom`, `goRecharge`, `backAppPage`, `goGodUserDetail` and `toImChat` do nothing, and `pay` leaves `mReferer` unchanged. Third, returning to the start origin re-enables the bridge. Fourth, an alipays link on a device without Alipay shows the toast and leaves the activity open.